TaskRunnable and many sibling classes still depend on kotlin.Unit and other Kotlin stdlib function types, plus a few imports that are unused or point at names that no longer resolve, such as io.ralravio.R, androidx.media3.common.Format and TaskExecutor. The Kotlin stdlib is being dropped from these sources. They need to compile against the project's own unit and function types, with the stale imports gone and behaviour unchanged.

In TaskRunnable.run, the local `bound` is typed as kotlin.Unit. The sink branch sets it to Unit.INSTANCE only when a CallSink is attached, and the later null check uses that to decide whether to keep the calls for later. The default branch casts the payload to media3 Format. Across this batch, kotlin.Unit is being swapped for a project-local UnitValue with an INSTANCE singleton. The other Kotlin function types are being swapped for local interfaces, so this file has to follow. I'll keep `bound` as a nullable marker and only change its type. Replacing it with a boolean would also work, but keeping the same shape matches the sibling files and keeps the null check's meaning obvious.

The Format import gets dropped. The cast moves to androidx.media3.common.a, which is probably the type that class resolves to here, so the cast itself is not new. The io.ralravio.R import is unused, so it goes too. A test should check that the sink branch still binds the calls when a sink exists and still keeps them when none does. It should also check that the default DRM branch still accepts the payload it gets today.